The binding for the home estimate item casts every result of ViewBindings.findChildViewById explicitly, even though the target type already follows from the variable it is assigned to. These casts are redundant noise and can trigger warnings. Remove them without changing how views are looked up or how missing views are reported.

In the bind code, actionButton, statusDescText and titleText are each fetched with ViewBindings.findChildViewById and wrapped in an explicit cast to CanvasClipTextView, TextView or MediumBoldTextView. The helper appears to be generic over its return type, which is the only way dropping the casts still compiles, so I should confirm that. If it is, the declared local type drives inference and the casts add nothing. I am removing only the casts. The id lookups stay as they are, including the ones read from com.android.tiku.fireman.R and com.tanodxyz.itext722g.R, and so do the null checks that break to missingId.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A null result still takes the missing-id path. A test should inflate the layout, check that all three fields bind, and check that a missing id still produces the missing-view exception.